The book directory view, and several other list views in the reader UI, set widget visibility using bare numbers: 8 for hidden and 0 for shown. A comment is needed just to explain what the numbers mean, and a wrong digit would pass review unnoticed. These calls should use Android's named visibility constants so their intent is obvious. Show and hide behaviour must stay exactly the same.

In BookDirectoryView2, the chapter list path and the bookmark path both toggle between emptyView and listView. When the adapter has rows, the code calls setVisibility(8) on the empty view and setVisibility(0) on the list. When there are no rows it does the opposite. The bookmark path also sets the empty text to its "no bookmarks" message. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct today, but a reader has to rely on the comment above the chapter branch. I'll swap each literal for the matching View constant and import android.view.View. Because the values are identical, the compiled result does not change.

I could wrap the toggle in a shared helper, since both branches mirror each other, but that widens the change beyond a readability fix. The same literals appear in ProgressHandler, BookStoreBookListView, ChannelBookListView, BooksListView, MoreListHandler and ChannelHandler. They get the same treatment, plus the View import where it is missing. I must map 8 to GONE and never to INVISIBLE, because the layouts probably rely on collapsed space. A test should show that an empty adapter leaves emptyView visible and listView gone, and that a non-empty adapter gives the reverse.